The beauty config classes read their saved settings through methods named like getters, getBeautyConfig and getBaseBeautyConfig. These methods return nothing and overwrite the object's fields from stored preferences. The names should say that they load state, so callers don't mistake them for accessors, and comments that mention them should stay accurate.

Today `initRoomBeauty` in BeautyHelper creates `mFaceUBeautyConfig` once and then calls `getBeautyConfig(mContext)`. That call is void and copies saved preference values into the existing instance. The base path in KsyBeautyManager does the same with `getBaseBeautyConfig(context)`. A "get" prefix suggests a side-effect-free accessor that returns something. A reader could skip the call or think it fetches a copy, when it actually mutates the config. Naming them `loadBeautyConfig` and `loadBaseBeautyConfig` pairs them with the existing `saveBeautyConfig`, and the pairing makes the round trip obvious.

The rename has to reach every caller. That covers both call sites here, the comment in `initRoomBeauty`, and the `saveBeautyConfig` note about copying new fields in both methods. I should still search the project for any other references, since a leftover caller would simply fail to compile. Behaviour stays identical, so a test only needs to pin down that loading after saving restores the saved values. It should also check that loading with nothing stored keeps the defaults.